The login flow code uses numbered names for the same idea in each screen. The pid field is called pid2, pid3 and pid4 in different activities, and there are similar names like showExitDialog2 and resultItem2. Readers cannot tell whether these are different values. Rename them to plain descriptive names so the code reads clearly, without changing any behaviour.

In OtpSendPasswordActivity the field pid4 holds the "PID" string taken from the launching intent's extras. It is reset to an empty string in initialisation. It guards the early return when empty and goes into the request JSON under "pid". Nothing about it needs the "4". It is the same pid that LoginActivity passes under the "PID" key and that LoginMigrationActivity reads from userProfile.pid. The numbered suffixes only make the screens look as if they hold different data. So I am renaming the field to pid here, alongside the matching renames in the other activities. This is a pure rename: the bundle keys "PID" and "pid" and the control flow stay as they are.

The one thing to watch is shadowing. In LoginActivity a local or parameter named pid already exists, so that assignment has to become this.pid = pid or it silently assigns to itself. In this file I still need to check that no local or parameter named pid shadows the field in the methods that use it. There is no new behaviour to test. A compile plus a manual pass through login, OTP and migration confirming the pid still reaches the requests is enough.